The quote list row no longer fits the rest of the app. It still uses its own click-callback and "empty" wrapper types, and the old quote field names (selected, likes, favourite). It also relies on custom image-request and transition helpers and the old tinted-drawable and image-URL helpers. Meanwhile the author, random-quote and bubble rows are moving to plain Kotlin function callbacks, Glide's own options and the current model. The row should bind quotes, show like counts and favourite state, load circular author images and handle clicks and long presses exactly as before, written against the same APIs the other rows use.

Today `QuoteViewHolder` wires its click, long-click and author-click handlers through `ClickCallback<? super Quote, Empty>`. It reads `QuoteItem` from the `common` package. It builds its bubble background with `ViewUtils.tintedDrawable` and loads author images through `AuthorImages.helper.imageUrl` with `ImageRequestOptions.imageOptions()` and `CropTransforms.defaultTransition()`. On the model side it checks `quote.getSelected() == 1` for highlighting, shows `quote.getLikes()` as the count, and toggles `isFavourite`/`setFavourite` on long press. The neighbouring holders are being moved to a different set of names, so this file has to follow or it will stop lining up with the callers and the model.

The callbacks come first. `RandomQuoteViewHolder` already takes `Function1<? super Quote, Unit>`, and the author and bubble holders are switching to it too. So `bind`, `dispatchQuoteClick`, `dispatchAuthorClick` and `dispatchLongClick` should take `Function1<? super Quote, Unit>`, with `kotlin.Unit` in place of `Empty`. Kotlin callers can then pass lambdas directly with no adapter. The call shape stays `callback.invoke(quote)`, so the dispatch bodies do not change. The null checks before each invoke stay, because a caller may leave a handler unset.

For images, I could keep the project's own request and transition helpers. But the other holders are moving to `RequestOptions.circleCropTransform()` and `DrawableTransitionOptions.withCrossFade()`, and using those here keeps all rows loading the same way. The author image is circular and fades in, which is probably what the old helpers did, but I should still check the result on a device. The URL comes from `AuthorImages.helper.assetUrl`, matching the author and random rows. The background comes from `ViewUtils.resolveDrawable` with the same drawable and theme attribute as before. `QuoteItem` is imported from `app.common`, as in the random-quote holder.

The model accessors follow the current `Quote` names. Highlighting uses `getState() == 1`, with the same comparison and the same exclusion of `ContentType.FAVOURITES`. The popular tabs read `getCount()` and keep the null check before `formatCount(favs.longValue())`, since the count may be absent. The icon tint and the visibility toggle in the default branch use `isLiked()`. The long press flips `setLiked(!isLiked())`, calls `bindStats` again so the icon and count colour update at once, then notifies the callback and returns true. The order matters: the row updates before the listener runs, as it does now.

Edge cases: a quote with no author image still goes through the else branch. That branch hides the image view and adjusts the bubble container, and none of that changes. Under the popular content types a missing count leaves the text untouched. A null long-press callback still toggles the liked state locally. I also need to check that `Quote.getState()` means the same as the old selected flag, where 1 means selected, and is not a different enum-like value. That deserves a look at the model before I trust the comparison.

Beyond this file, every adapter that builds `QuoteViewHolder` and calls `bind` must pass Kotlin functions, and any leftover uses of `ClickCallback`, `Empty`, `tintedDrawable` or `imageUrl` elsewhere need sweeping. Tests should pin down four things. A long press flips `isLiked` and invokes the long callback exactly once. The favourite tint applies when liked under the popular types. Highlight colouring appears only when the item is highlighted, not in favourites, and the state is 1. The plain click and author click each forward the bound quote.